The sign-in step on the entry screen is very hard to read. It checks whether someone is already signed in, reuses that user if so, and otherwise starts an anonymous sign-in. But the code uses short names like `l_2`, `j0_2`, `e0_2`, `gc`, `ec` and `hb`, fields like `f`, `a`, `i` and `e_3`, and a check called `I()`, so nobody can tell what it does without tracing each symbol. Please have this flow, and the test that clears the signed-in user, use names that say what each piece is. Sign-in behaviour must not change.

Today the start flow starts the loading view and gets the `FirebaseAuth` instance. It then reads the current user from a field named `f`. If that user is non-null and `I()` returns true, it casts `firebaseAuth.f` to `j0_2`, sets a boolean `w` to false and wraps the user in an `e0_2` as an already-completed task. Otherwise it takes `e_3`, `a` and `i` from the auth object and builds a `g0_2` callback. It creates an `hb` request typed as `ec`, calls `f(app)` and `d(callback)` on it, and hands it to `authApi.a(...)`. The comment even repeats "I() holds", which shows how opaque this is. The logic is sound; the names carry no meaning.

I'll express the same steps in readable terms. The current user becomes a `FirebaseUser` read from `currentUser`, and the check becomes `isAnonymous()`. The reuse branch casts to `DefaultFirebaseUser`, clears `isNewUser` and returns a `DefaultAuthResult`. The other branch gets `apiClient`, `app` and `tenantId`, builds a `SignInCallback` and a `SignInAnonymouslyRequest`, and calls `setFirebaseApp`, `setCallback` and `execute`. I could just add comments next to the cryptic calls. But then every other reader of these fields and types would keep guessing, and the comments would drift, so renaming is the better fix. The comment about reuse gets updated to name `isAnonymous()`.

Behaviour has to stay identical. When the current user is null, or present but not anonymous, a new request is still built. The `Objects.requireNonNull` on the API client stays. The cast in the reuse branch assumes the current user is the concrete default type, and it still does. The completion listener and everything after it stay as they are. These renames have to line up with the declarations of `FirebaseAuth` and the internal auth classes, which probably change alongside this. I still need to check for any other callers of the old names before building.

The test that forces a failed sign-in sets `FirebaseAuth.getInstance().f = null`; it must now clear `currentUser` instead. That test should keep proving that with no current user the flow goes down the request path. When sign-in fails, an `AuthErrorDialog` is shown and is showing. That confirms the renamed field is the one the activity actually reads.